The Glide image-loading chains in the curriculum adapter, and in the other adapters and screens that load avatars and course images, call builder methods by single-letter names such as a, b and e. Nobody can tell which call sets the transition, which applies the options, and which hands the request to its target. The chains should use Glide's readable builder names so the code is understandable and maintainable. Loading behaviour must not change.

In the curriculum adapter, both teacher-avatar loops build a Glide request the same way: load the avatar URL, call a(c_2.d()), call a(...) again with an h_2 options object carrying the l and n transformations, then call b(...) with a CurriculumTeacherAvatarTarget or CurriculumTeacherAvatarFallbackTarget sized at 38dp. The two a calls do different jobs, one setting the transition and one applying request options, but they share a name. b is where the request is handed to the target. Going by position and argument type, these are transition, apply and into on Glide's RequestBuilder. So I rename each call and keep every argument and its order unchanged.

I am not touching the option objects themselves. The h_2 builder's a(...), the c_2.d() factory and the transformation classes l, n and o have unclear names, and guessing their meaning is riskier than renaming the builder calls, whose roles are clear. The same pattern occurs in CourseCenterAdapter, CourseTeacherAdapter, MineFragment, CourseQuestionAdapter, CommentDetailsAdapter and CourseListItemAdapter. In CommentDetailsAdapter e and b carry drawable resources, which fits placeholder and error. An a that takes an ImageView is into. Those files need the same treatment so the naming is consistent. I probably need to check that the Glide dependency really exposes these names, because the build is the real test. On a device, check that avatars still load circular with the fade transition into the 38dp targets.